The barrage screen and several other activities and callbacks show their toasts, copy files and write to the clipboard through utilcode helpers that have opaque names like W_2, i_2 and g_2. From those names nobody can tell what a call does, and these classes don't line up with the library's public API. I want them called through the library's normal, readable utilities, with the same messages and the same behaviour.

In BarrageActivity, three click branches check whether the barrage text is empty and bail out early. Before returning, each calls W_2.b("请输入内容"). That name says nothing. The context tells me it shows a short toast, so I'll swap in ToastUtils.showShort with the exact same string. I'm not touching the control flow. The empty check, the early return, the switch to landscape and the startScroll calls all stay as they are. Numeric ids like 2131362384 are ugly too, but changing them is a separate concern and I'm leaving them alone here.

This has to happen project-wide, not only in this file. The same opaque helpers show up in the speed, filter, OCR, TTS, wallpaper-download and save callbacks, and in LiteracyActivity. In those, W_2.b becomes ToastUtils.showShort, i_2.a becomes FileUtils.copy, and g_2.k becomes ClipboardUtils.copyText. I'll also remove any leftover imports of the old classes so they stop being referenced. A test should confirm that clicking with empty input still shows "请输入内容" and returns without changing orientation. It should also confirm the save callbacks still copy the file and show their success message.